The price breakdown fragment brings in org.threeten.bp.LocalDate under the alias e_2, so date parameters in its signatures read as an opaque name. Other files use aliases like this as well. The file should refer to the date type by its real name, so that readers can see at once what formatDate and formatDateRange take, with no change in behaviour.

Right now the fragment imports LocalDate renamed as e_2. Both formatDate and formatDateRange declare their parameters as e_2, so anyone reading them has to go back to the import list to find out it is a threeten LocalDate. The meaning of the name is unclear, and it hides a plain type for no purpose. The logic does not depend on the name at all: formatDateRange compares monthValue and year and picks "dd", "dd MMM" or "dd MMM yyyy". I could add a typealias or pick a clearer alias, but then a second name would still stand for one type. Dropping the alias and importing LocalDate directly is the simplest choice.

Only one import and two signatures mention e_2 here. I should still check that nothing else in the file uses the alias and that no other LocalDate import would clash. Nothing at runtime changes, so compiling is the real check. An existing test of the formatDateRange branches, if there is one, should keep passing as it is.